Each activity injector in the component calls `dispatcher()` when it hands `injectBaseActivity` its injector. So every activity injection builds a fresh dispatching injector, even though the component already holds an `androidInjector` for this. Activities should get the component's existing `androidInjector`, so all activities use one dispatching injector the same way and no object is rebuilt per injection. While tidying this, the single-statement fragment injector for `EditProfileFragment` can be written as an expression lambda.

In the activity builders (SplashActivity, ForceUpgradeActivity, SharedWebActivity, SinglePaneActivity) the returned lambda calls `injectBaseActivity(instance, dispatcher())`. I expect `dispatcher()` builds a new dispatching injector on each call, so every activity injection allocates one. That is wasteful, and it is inconsistent: the fragment builders already pass a stored field, for example `fragmentInjector` in the EditProfileFragment builder. The component also has an `androidInjector` field. I plan to pass that field instead, which matches the fragment pattern. The other choice is to keep `dispatcher()` and cache its result inside it. That only hides the repetition and leaves two names for one thing.

Before switching, I need to confirm three things. First, `androidInjector` is initialized before any activity builder can run. Since these builders are nested classes that read the outer field when an activity is injected, it probably is. Second, the field holds the same kind of dispatching injector that `dispatcher()` returned, so what each activity receives does not change. Third, I have to find any other callers of `dispatcher()`. If none remain, it can go, though that touches code outside these builders. The EditProfileFragment change is only a rewrite from a block lambda to an expression lambda and behaves the same.

A test should inject two different activities, or the same activity twice, and check that the injector stored on each base activity is the same instance as the component's `androidInjector`. It should also check that injecting a fragment from those activities still works.